The MY-19 room QR code test switches off the background by clicking the checkbox by its view id. A user never does that: they tap the "不带背景" label. The test should take the same step a user would, so it keeps checking the screen as seen.

Right now roomQrCodeIsShownAndSaved opens a room's 二维码 screen and checks that the shown bitmap is 750 wide and decodes to the room URL. It then clicks R.id.cb_bg and expects a 500-wide bitmap with the same text. Reaching in by id couples the test to layout internals. It would still pass if the visible wording changed or went missing, and that wording is what MY-19 is about. MyHost already has byText, which walks a view tree and returns the TextView whose text matches. It is private, so I'll make it public, give it a short doc comment, and search from the dialog's window decor view for "不带背景".

byText returns null when nothing matches. So if the label is absent, the test fails with a NullPointerException on performClick rather than a clear assertion. That is acceptable for now. I'm assuming the matched view is probably the checkbox itself, or something whose click toggles it. That still needs a look, because the 500-width assertion depends on the click really dropping the background. The doc comment on the test should say the background goes only once 不带背景 is ticked. The width and decode checks stay as they are.